Device handling still calls the old ConnectHelper and ThinkRideApp entry points: refreshDeviceList, resetConnection, getMobile and getToken. These no longer line up with the renamed APIs the rest of the app uses. Bring this class in line so it builds against the current helpers and behaves as before.

Three places here rely on the old helper surface. After device info arrives on an OTA connection, the code calls refreshDeviceList. sendAccountToRemote fills a type-3 CommonProcessMsg from ThinkRideApp.getMobile and getToken. The reset path calls resetConnection before resetWifiRefer and before the event post. Elsewhere in the app the same work is now done with reloadDevices, getAccountName2, getToken3 and ConnectHelper state setters. Other callers, such as ThinkRideApp initialization and HomeFragment, have already moved to those names. I'll switch these three calls to the matching current ones. I won't add shims back to the old names, because that would leave two parallel APIs.

The riskiest spot is the reset. I'm replacing resetConnection with setDefaultDevice(null), and I still need to check that this clears everything subscribers expect before the post that follows. The comment there says subscribers must see cleared ConnectHelper state. Likewise, I should confirm that getAccountName2 returns the mobile-style account value the remote side expects. A test should check that the reset leaves no default device, and that the account message carries the account name and the getToken3 token.